PDFUtil uses bare integers in three places where it sets iText layout properties: the footer border, the default image alignment, and the centring of parent header cells in the data table. A reader has to know iText's internal numbering to tell what 0, 4 or 1 mean, and the comments repeat those numbers. The rendered output should stay exactly as it is, but the code and its comments should state the intent by name.

Today addFooter calls footer.setBorder(0) to drop the default top and bottom rules. The IMAGE branch seeds hAlign with 0 and vAlign with 4 before reading HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT. The parent header cell in the data table calls setHorizontalAlignment(1). Each of these relies on a numeric value from the iText API. The comment above the image code even says the defaults are "horizontal 0, vertical 4", which tells the reader nothing about where the image ends up.

I'll replace them with the named constants: Rectangle.NO_BORDER for the footer, and Element.ALIGN_LEFT, ALIGN_TOP and ALIGN_CENTER for the alignments. I'm fairly sure these map to 0, 0, 4 and 1 in this iText version, so behaviour shouldn't move, but I'll confirm against the library before committing. I'll fully qualify Element as com.lowagie.text.Element because the file probably also deals with an XML Element (elmt.getAttribute suggests org.w3c.dom), and a bare import would clash. Rectangle is written unqualified, so I need to check that com.lowagie.text.Rectangle is imported and that no other Rectangle, such as java.awt, is in scope. I'll also reword the two comments so they match the new names.

When the alignment attributes are present, the code still parses them as integers, so callers that pass numbers are unaffected. A good test renders a document with a footer, an image with no alignment attributes, and a parent header row, then compares the output with the current output. The footer should have no border, the image should sit at the top left, and the header cells should be centred.